Whenever the push settings are persisted (both remote-config fetch paths in the config manager, plus the local default-config path), the same three push-cap preferences are written inline. The copies can drift, and the odd-looking rule that the current daily cap starts at the new-user cap is undocumented. One shared place for this write is wanted, with identical stored values.

Right now each of the two success paths in RemoteConfigManager writes config_push_new_user_day, config_push_old_user_day_max_times and config_push_current_max_day_times. Each path does so only when pojoConfig.push is non-null, so a config without push keeps the previous in-memory push. LocalConfigStore repeats the same three writes when it applies defaultConfig. The surprising part is that config_push_current_max_day_times is seeded from push_new_user_day_max_times, not the old-user value. That looks like a typo, and with three copies someone is likely to "fix" one and not the others.

I'll move the writes into a static savePushCaps(PojoPush) on LocalConfigStore, next to savePush and saveLocalPush, and call it from all three places. The doc comment records why the current cap starts at the new user's value: AlarmService and PrefsStore read that key, and AlarmService.resetInstallFlags later moves older users to their cap. Whether AlarmService and PrefsStore really read it that way still needs a look. The null checks stay at the RemoteConfigManager call sites. The default path keeps its surrounding try/catch. A test should confirm that after a save the three keys hold push_new_user_day, push_old_user_day_max_times and push_new_user_day_max_times, and that a config with a null push leaves them untouched.